User list filter conditions on a user field always test the user's id, whatever field the client means. Clients need to say which user field a condition tests, for example a field named "USERDATA_USERID". That way filters on other user fields work, not only filters on the id.

UserListFilterCondition now carries only a field kind, an operator and a value. When the field kind is FilterConditionField.UserField, the search controller builds its SearchCondition against HDUsersAndGroups.FIELD_USER_ID, so the condition always compares against the user id. The condition has nowhere to say which user field is meant. I add an optional name, a name of com.inet.helpdesk.shared.model.Field such as "USERDATA_USERID", with a getter and setter. I keep the constructor as it is, so existing callers and the serialized form still work, and a missing name (null) still means the user id.

The controller then maps that name to the search index key. It goes through Field.valueOf and HDFieldLocator.getUserFieldForDBKey, and falls back to the user id key when the name is null, not a Field constant (IllegalArgumentException), or has no user field. Tests should pin down that null gives the id key, that an unknown name gives the id key, and that a known field gives its own key.